When saving a newly created account fails, the error is only logged and the requesting user still gets an email as if the account existed. The failure should reach the caller instead. Also, the initial placeholder password is just the creation timestamp; it should be an unrelated random value.

Right now the helper builds the user with a password equal to `millis + ""`. That value is tied to the moment of creation rather than being random. I'll replace it with `UUID.randomUUID().toString()`, which keeps it a plain string and needs nothing else from the caller. I still need to check that `java.util.UUID` is imported. I also need to check whether `millis` is used anywhere else before I drop it from this spot.

The larger problem is the save block. The `catch (Exception e)` logs "Failed to save user with exception" and then carries on into `sendEmailToRequestingUser(user, userGroup)`. So a user who was never stored still gets notified. Rethrowing `e` after the log stops that email and lets the caller's error handling run. I prefer this to moving the email call inside the try, because that would still hide the failure from the caller.

Java's precise rethrow means the method may need a `throws` clause if the try body throws checked exceptions. I'll check that, and check the callers. A test should pin down two things. A failing save propagates and sends no email. The stored password no longer matches the creation timestamp.